The Me tab's settings page is being rebuilt and now offers a timed clear of chat history, which runs as background work. Today the app gives that background work no configuration to start from. The timed clear should be able to schedule its work the first time a user picks it, without crashing.

Right now ImApplication only extends BaseApp and answers its getters from settings.xml. Nothing in the app gives WorkManager a configuration. The timed history clear on the new settings page schedules its job through WorkManager.getInstance. With on-demand initialization, that call expects the Application to implement Configuration.Provider and probably throws otherwise. I still need to check the manifest to confirm that WorkManager's automatic startup initializer is turned off, because this fix only matters if it is.

I could call WorkManager.initialize from an onCreate override instead. That would be eager, and it throws if the default initializer has already run. Under Robolectric, where each test builds a fresh application, it is also more fragile. Making the Application the provider keeps initialization lazy: WorkManager starts on first use. The default Configuration.Builder is enough, since no custom executor or worker factory is needed. A test should open SettingActivity, pick a timed-clear option, and check that scheduling succeeds without an initialization error.